The artists screen calls a set of short, unclear methods where it should use the standard AndroidX fragment API: one to get a context, two to apply transitions, a chain to reach the fragment manager and open a transaction, and three on that transaction. The albums screen has the same problem. These names probably do not match anything on the support Fragment or FragmentTransaction, so the screen is hard to read and may not build. Tapping an artist should open that artist's song list with an explode transition, and Back should return to the artists list.

Today openArtist passes the artist's songs to a SongListFragment with setSongList("Artist", name, songs). It then inflates android.R.transition.explode through q(), applies it with t1 and u1, gets a transaction through i().z().l(), and calls r, h(null) and j on it. What these names do is unclear. The rest of the file also passes i() where a Context is needed: to build the LinearLayoutManager, to get MediaRepository in doInBackground, and to build ArtistAdapter. From the call sites I read them as getContext, setEnterTransition, setExitTransition, getActivity().getSupportFragmentManager().beginTransaction(), replace, addToBackStack and commit. I'm confident because the arguments fit: a container id plus a fragment, a null back-stack name, and a transition set on this fragment before the swap.

I rename in place rather than restructure. The two-pass artist load against MEDIA_URI stays as it is: names first, then one Artist per name. So do the drawing-cache settings, the click listener that calls openArtist, and hiding the progress bar. AlbumsFragment gets the identical replacement, so the two screens stay parallel and I don't leave one on the old names. I keep getContext for the TransitionInflater and getActivity elsewhere, matching the albums screen. MediaRepository only keeps the application context's ContentResolver, so either one works there. Other callers of these short names elsewhere in the project still need a look.

One thing to watch is that doInBackground calls getActivity() off the main thread. If the fragment is detached by then, that can be null. Whether the task is cancelled on detach still needs checking. A test should check that tapping an artist puts a SongListFragment in R.id.fragment_holder showing "Artist" and the artist's name. It should also check that Back brings the artists list back, and that the recycler gets a linear layout manager and an adapter once loading finishes.